The `create` method in `DistanceRepositoryImpl_Bean` is harder to read than it should be. It stores the injected provider in one local and then copies it into a second local named `reference`, so two names refer to the same object. I want a single, clearly named variable, with identical behavior, so the bean wiring reads plainly.

Today `create` fetches the `InjectableReferenceProvider<DistanceCrudRepository>` from `injectProviderSupplier` on every call and stores it in `reference_distanceCrudRepository`. It then assigns that to `reference`. It calls `reference.get(...)` but passes `reference_distanceCrudRepository` to `CreationalContextImpl.child`. Both are the same object, so the second local only makes a reader check whether they might differ. I'll collapse them into one local named `distanceCrudRepositoryProvider` and use it in both places.

Semantics must not move. The provider is still fetched per create, and the child creational context is still derived from the caller's `creationalContext` and the same provider, so dependents remain tied to this bean's creation. The existing comment above the code still describes it accurately. This goes with the similar tidy-ups elsewhere, such as dropping redundant casts and imports. A test should confirm that creating the bean still yields a `DistanceRepositoryImpl` holding a working `DistanceCrudRepository`. It should also check that the dependent is destroyed when the parent context is released.